The shop management tests cover the menu, my shops with search, a shop's goods by category and the visitors log. Three everyday shopkeeper actions have no coverage. The first is sharing a shop from its detail page. The second is adding a product from the whole-network catalogue to a shop and seeing it appear as a new category tab in that shop. The third is opening one of the shop's goods to see its detail. Any of these could break without a test failing. I want each one exercised end to end against the backend stub, with checks on what the shopkeeper actually sees.

The shop test class already has helpers that drive screens against the backend stub: `login`, `open`, `intent`, `started`, `waitFor`, `count`, `row` and `text`. The existing tests cover the menu, the shop list search, goods by category with taking goods off, and the visitors log. The shop detail screen, the add-goods screen and the goods detail screen are never opened from this class, so I am adding one test per flow.

For sharing, I open `SM_ShopDetailActivity` with uid 501 and click `iv_share`. A share sheet appears as a dialog, so I wait on `ShadowDialog.getLatestDialog()` being non-null and showing. I check for the latest dialog rather than a particular dialog class because what matters to the user is that the sheet comes up. The null check matters, because before the click there may be no dialog at all. I call `pause()` before the click, probably so that a click throttle or pending startup work does not swallow it.

The add-goods flow is the longest test. I open `SM_GoodsMgtActivity` for uid 9001 and wait until the `vp_fragment` ViewPager adapter has categories, then record that count. Clicking `tv_add` should start `SM_AddGoodsActivity`, which I pick up through `started`. Its own pager should list exactly three whole-network categories: 推荐, 家居 and 数码. I move to index 2 and advance time with `MallSupport.advance(10)` so that the page fragment exists and has a view. I then fetch that fragment through `instantiateItem`, which returns the already-created fragment rather than building a new one. The digital page should list one product, 全景相机. Clicking its `tv_add` should finish with `RESULT_OK`.

I check the UI and the stored data separately. `BackendStub.find("shopkeeperProducts", "productDbId", 201)` should carry `worksUid` 9001. Robolectric does not pass the result back to the caller on its own, so I deliver it with `shadowOf(goods).receiveResult`. I then wait for the tab count to become one more than before. That pins the refresh-on-return behaviour, and it depends on 全景相机's category not already being a tab in shop 9001.

For goods detail, I wait for the goods management screen to have at least one fragment and take the first fragment's `recyclerview`. I do not go through the pager adapter here, because I only need the default page. Once it holds one row, clicking the row should start `SM_GoodsDetailActivity`. The detail screen should show 实木餐桌 as the title and 南山体验店 as the shop name. The exhibit button should read 下架, meaning the product is currently listed and can be taken off. I wait on the title before asserting the rest, because it is loaded asynchronously.

Beyond the tests themselves, I need imports for `Activity`, `ViewPager`, `shadowOf`, `ShadowDialog` and the three activities. The backend stub probably needs fixtures that still need a look: shop 501, the three whole-network categories with product 201 under 数码, shop 9001's goods holding 实木餐桌 from 南山体验店, and an add endpoint that writes `shopkeeperProducts`. The screens may also need fixes if any of these flows turns out not to work under the tests.